After the history screen is recreated, for example after a configuration change or process death, the activity can no longer reach the news-history fragments the pager restores. Lookups by page position return null, so anything the activity does to the current page silently does nothing. The activity should always be able to find the fragment shown at each position, whether it was newly created or restored.

Right now fragmentMap, a SparseArray of UserNewsHistoryFragment keyed by position, is only filled inside getItem. The pager's fragment adapter calls getItem only when it has to build a fresh fragment. When the FragmentManager restores fragments from saved state, the adapter reuses them, getItem never runs, and the map stays empty for those positions. That is why lookups return null after recreation. The existing comments even say so.

The fix is to override instantiateItem, call super, and put the returned object into fragmentMap at that position. The super call always returns the fragment actually attached, restored or new, so this one point covers both paths. The put in getItem can stay: instantiateItem then simply overwrites that entry with the same instance. The cast to UserNewsHistoryFragment should hold if getItem is the only source of fragments, but that is worth checking. I also need to import ViewGroup and update the field comment. Removal from the map in destroyItem is a separate question that I should look at. A test should recreate the activity and assert that the map lookup for the visible position returns a non-null fragment, and that it is the one actually attached.